The event forwarder that relays media period events from one playlist slot is hard to follow. Its period ids, event data and posting handler use types and members whose names say nothing: the match field is `d`, the uid is `a`, the remapping call is `a(...)`, and posting is `e(...)`. I want it written against the project's named types: `RequestType` for period ids, `ResponseInfo` for event data, and `HandlerWrapper` for the handler. Which entry matches, the uid it gets, and which event each callback posts must stay exactly the same. Then the id mapping can be reviewed and tested.

Today `resolveEventIds` takes an index `i` and a period id. If the id is null, it skips the search and the resolved id stays null. Otherwise it walks `slot.c` and compares each entry's `d` with the id's `d`, so the first entry with an equal value wins. It then builds the new id by calling `a(...)` on the period id with `Pair.create(slot.b, periodId.a)`, so the slot's `b` is paired with the period's own uid, and it returns null if that call gives null. Each listener callback (`b`, `c`, `d`, `e`, `g`, `h`, `i`, `l`, `m`, `p`, `x`) resolves the ids the same way. If they resolve, it casts `owner.k` to `age` and hands an event object to `e(...)`. The event class and its trailing byte differ from callback to callback.

None of this is wrong in behaviour, but it reads as noise. The project already has `RequestType`, which carries `periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `windowSequenceNumber` and `nextAdGroupIndex`. Written against those names, the matching rule becomes visible: entries match on `windowSequenceNumber` alone, the first equal entry wins, and the comment can say so. Typing the data parameter as `ResponseInfo` and the handler as `HandlerWrapper` with `post` makes the posting path just as plain.

The one piece of logic I have to place is the uid remap. I could call the `RequestType` constructor inline in the forwarder, but that spreads knowledge of its five fields into a class that only cares about the uid. Instead I give `RequestType` a method that returns the same period under another uid. It returns `this` when the uid already equals the new one. Otherwise it makes a new instance with the ad group index, ad index, window sequence number and next ad group index copied unchanged. That keeps the copy rule next to the fields it must preserve.

On edge cases, a null period id must still skip the search. The new method never returns null, so the null check after mapping probably becomes dead. I keep it anyway, because removing it is a separate question. The identity short-circuit relies on `equals` of the uid. Here the new uid is a `Pair` that contains the old one, so a copy is the normal path. I also cast the entries of `slot.c` to `RequestType`, and I need to confirm that list only ever holds those.

Because the forwarder implements `rb9` and `le4` with `@Override`, those interfaces must declare the same parameter types, so they have to change with it. The event classes `ub9`, `vb9`, `xb9`, `yx`, `g54`, `h49` and `wb9` receive the data and resolved ids, and their constructors need a look to confirm they accept `ResponseInfo`. The object in `owner.k` must really be a `HandlerWrapper` with a `post` method, or the new cast fails at run time.

A test should pin down several things:
- With a null period id and a given `i`, the result keeps the documented example: `slot.d` 3 and `i` 2 give (5, null).
- With two entries sharing a `windowSequenceNumber`, the first one is used.
- The resolved id's uid is the pair of `slot.b` and the original `periodUid`, and the other four fields are unchanged.
- The remap method returns the same instance when the uid is equal.
- Each callback posts its expected event class with its expected trailing byte.